The shallow parser for languages with optional semicolons handles two common forms badly. When an if is used as an expression and its branch starts on the line after the condition or after the else, the expression ends too early, so the branch becomes a separate statement and the entity boundaries come out wrong. And a declaration that names a parenthesized list of variables does not report the first variable as its name. Both forms should be parsed as one statement, and the list declaration should be named after its first variable. This keeps structure-based analyses accurate.

Today, scanExpression stops at nesting level zero as soon as isStatementEnd holds at the current position, unless that token is an else. For an if used as an expression, the IF branch only counts the open if and steps past the keyword. The condition in parentheses is then consumed by the general bracket handling. If the then-branch begins on the next line, the first token of that branch already looks like a statement end, so the scan breaks there. The same happens after an else whose branch sits on its own line.

My fix is to remember the one position where a line break must not end the expression. That is the token right after the if's parenthesized condition, and the token right after an else. The statement-end break is skipped only when the position equals that remembered start. I scan the condition directly inside the IF handling with scanBrackets and add its lambdas and switch expressions to the children, so I know exactly where the condition ends. I could have relaxed isStatementEnd inside open ifs generally, but that would swallow real following statements after a one-line branch. A single remembered index permits only the branch's first token. An if not followed by a parenthesis sets nothing. With nested ifs only the most recent branch start counts, which I think is enough because each new if with a parenthesized condition or else resets it. The javadoc needs a sentence noting that the branches may start on the next line.

In declaredName the loop starts at the given index. When the declaration is a parenthesized list, that index is the opening parenthesis. So the parenthesis, not the first variable, is what gets the first-token exemption from the statement-end check and is tested first against DECLARATOR_ENDS. The reported name is then probably wrong. I start one token later when the index is at an LPAREN, so the first identifier inside becomes the name and the comma after it stops the scan. The exemption moves to that first token. The doc comment should say that a parenthesized list yields its first name.

Tests should cover an if expression with the then-branch on a new line, and one with the else-branch on a new line. Both should form a single statement, and the next real statement should still be split off. An if without parentheses should behave as before. A parenthesized multiple-variable declaration should be named after its first variable.